When the default play mode is set to download, tapping Play on an episode starts the download, but the episode is not reliably played once the download finishes. Users expect Play to fetch the episode and then play it from the downloaded copy without a second tap. The test should also cover this path.

Right now, in download mode, the episode screen calls `audioCacheService.enqueueDownload(fromUri, true)`, and the comment claims the true argument queues the download to autoplay. Nothing in the test checks that playback actually follows. The test goes straight to a slow download on a port-47030 URI and only checks for "Downloading" status and cancellation. I'd rather start the download with `startDownload` and hand it a play pending intent from `Podcast30854.createPlayPendingIntent`. That intent carries the playlist, the current track index and the title, so what runs after the download is explicit. The refusal toast on a false return stays as it is.

In the test, I first stop playback and delete the cached copy, so the episode really has to download. I wait until the player is stopped and `cache.isCached(uri)` is false. Then I set the download mode, press Play, wait for the file to be cached and for the player to be playing, and assert `isPlayingFromCache()`. The slow-download case then follows after another stop.